Evolution sequences with several steps look wrong. When a creature has more than one level evolution, or both level and element evolutions, the creature is not always withdrawn between evolution animations. Sometimes it is withdrawn after the very last one. Also, cancelling an evolution with a tap takes the original creature sprite off the stage even though it is still needed. The creature should be withdrawn only between consecutive evolutions, and a cancelled evolution should leave the original sprite in place.

The level and element loops each add an EvolutionAnimation and then decide whether to add WithdrawCreo(). Today both check `pEvolutionOptions.size() > 1 && i != pEvolutionOptions.size() - 1`. pEvolutionOptions is keyed by Creo.EEvolution_Type, so its size counts evolution types, not entries. The loop index i is compared against the wrong bound. A single type with several options never withdraws between them. With both types, the last level entry can miss the withdraw before the element animations start. I will compare i against lLength, which is probably the length of the list being iterated. In the element loop, the creature withdraws unless it is on the last element entry. In the level loop, it also withdraws after the last level entry when the ELEMENT list is present and not empty, because another animation follows. I check for a null list before checking isEmpty, since a creature may have no element entry at all. A test should pin down the count of WithdrawCreo items: one fewer than the total number of animations across both types, and none after the final one.

In the loop-completion runnable, the first pass removes the overlay and calls pCurrentCreoSprite.remove(). If the user has tapped to cancel, mCancelled is already set. The cancel branch that follows probably expects the original sprite to still be on the stage so it can be shown again. I will keep hiding the sprite but skip remove() when mCancelled is set, and update the comment to match. The cancel path still needs a look to confirm it makes the sprite visible again.